The purchase callbacks, including the one for generating an order, don't satisfy Retrofit's Callback contract, so they don't compile and their success and failure handlers would never run. Make them proper Retrofit callbacks, and have every transport failure reach the caller the same way.

GenerateOrderCallback declares that it implements Callback<BaseBean<GenerateOrderBean>>. Its handlers, though, are two overloads named a: one takes only a Response and the other only a Throwable. Neither matches Retrofit's onResponse(Call, Response) or onFailure(Call, Throwable). The @Override annotations therefore fail, and the class doesn't meet the interface. It is unclear why the methods are called a. The sibling callbacks (string token, status, data, pay data, comment, settle, purchase detail, pre-order) have the same shape, so I'm fixing them all together rather than one by one.

I'll rename the methods to the real signatures, add the Call parameter and import retrofit2.Call. The response path keeps forwarding resp.body() unchecked to handleResponse, which must still accept null for non-2xx replies. On failure, every callback currently calls its own helper, such as failGenerateOrder, and each one drops the throwable. I'll send them all through one shared PurchaseRepository.notifyNetworkError(callback). The old per-endpoint fail methods probably become unused and need a look. A test should check that onFailure reaches the caller's error path, and that onResponse with a null body goes to handleResponse.